After cancelling a booking from its order page, returning to the 订场 order list still shows the old status for that order. The list should reload so the cancelled order appears as 预订失败 without the user having to refresh manually.

Today onActivityResult in MatchActivity reloads the list from page 1 only when resultCode is 10: it shows the loading dialog, resets pageIndex to 1 and calls verifyUserState. resultCode 6 marks a single position as paid in place. After a cancellation, UnsubscribeActivity finishes with result 5, and OrderDetails probably passes that same code up to this fragment. Since nothing here handles 5, the row keeps its stale status. I'll confirm that OrderDetails really forwards 5 before relying on it.

I'm treating 5 the same as 10 rather than patching the row in place the way 6 does. The in-place path skips notifyDataSetChanged and throws on an out-of-range position. A full reload also picks up whatever status the server now reports. The comment should say where 5 comes from. The test should go list → order page → cancel, feed each result back up the chain, and check that row 2 reloads with orderStatus "10" and shows 6501 预订失败.